The scroll-and-focus code for the channel rows calls RecyclerView and LinearLayoutManager through short, unclear method names such as f0, q and h0 instead of the library's public API. It is hard to read and easy to misuse. The calls should use the standard, recognizable methods, and behaviour should stay the same.

In ScrollAndFocusTask.run, the task jumps the RecyclerView to the target position and then asks the LinearLayoutManager for the item view at that position. If a view comes back, it smooth-scrolls to pos + 2 and requests focus on it. All of this goes through rv.f0, q and h0, which are unclear names. Going by how each is used, they probably correspond to scrollToPosition, findViewByPosition and smoothScrollToPosition. FocusScrollTask makes the same calls, so I am changing both files together. That file also moves to adapter.differ.getCurrentList() and to the itemView and adapter fields on ChannelTag.

I am using the public RecyclerView API directly rather than adding a helper around the unclear names. That way readers see the standard calls. The null check on itemView stays, because the row may not be laid out yet. The LinearLayoutManager cast stays too. The remaining files that touch these accessors still need a look so everything compiles together. A test should pin down three things: a scroll to pos, a smooth scroll to pos + 2 with focus only when the view exists, and nothing else when findViewByPosition returns null.